The scan barcode screen's `setting` field is filled with a network client instead of the settings repository it expects, so anything reading settings there gets the wrong object. The injection also casts the generated component to a fragment-specific component type and then to `ApplicationComponent`. The fragment should receive the settings repository from the app container, and the injection should not depend on a fragment-specific component type.

Both inject paths in `Hilt_ScanBarcodeFragment` do the same thing. They guard on `injected`, cast `componentOwner.generatedComponent()` to `ScanBarcodeFragmentComponent`, then cast that same object to `ApplicationComponent` to read `appContainer`. Finally they assign `appContainer.createNetworkClient()` to `fragment.setting`. The factory call is the real bug: the field is a settings dependency but is fed a network client. The first cast is also doubtful. The value is only ever used as an `ApplicationComponent`, so the narrower `ScanBarcodeFragmentComponent` type adds nothing and only ties this class to that interface.

I plan to hold the generated component as a plain `Object` and keep the single cast to `ApplicationComponent`. I'll then call `appContainer.createSettingsRepository()`. That lets me drop the `ScanBarcodeFragmentComponent` import. I'd rather not add a dedicated accessor on the fragment component, because the app container already owns creation. Both inject methods need the identical fix, or the wrong object comes back through whichever path still runs. I still need to check that `createSettingsRepository` exists on `AppContainer` and that its return type matches the declared type of `setting`. I also need to check whether anything else still refers to `ScanBarcodeFragmentComponent`. A test should create the fragment, trigger injection, and assert that `setting` is the settings repository from the container. It should also confirm that a second inject call leaves the field unchanged.